The app's own network helper is called under several different names across screens (connected, ready, available, Wi-Fi connected), so the same "is there a usable network?" and "is this Wi-Fi?" questions risk being answered inconsistently. Video playback should use the single shared set of checks.

Before starting playback, this activity requires both the framework's NetWorkUtils.isNetWork and our NetworkUtils.isNetworkConnected to pass. If either fails, it shows the "网络异常！" toast and finishes. When the "iswifihandle" preference is set (it defaults to true) and NetworkUtils.isWifiConnected is false, it posts showWifiWarning after 2000 ms. Otherwise it calls startPlayback. Other screens ask the same thing through isNetworkReady, isAvailable and isConnected. NetworkUtils is being reduced to one ConnectivityManager-based pair: a connected-active-network check and a Wi-Fi check. So I am pointing these two calls at those methods rather than keeping the old names as aliases, which would let the drift return.

The framework NetWorkUtils check stays as it is. In the new Wi-Fi check, a null context or no connected network returns false. Any non-Wi-Fi connection, such as mobile or probably ethernet, counts as non-Wi-Fi and still triggers the warning. A test should pin down three cases: no network gives the toast and finish, mobile gives the delayed warning, and Wi-Fi starts playback immediately. I still need to search for other callers of the old names.